The object in app.catalog named ActivityCache holds and runs per-screen payment countdown callbacks, keyed like "pay_<id>" and "detail_<id>". It caches no activities, so the name misleads readers. Give it a name that says what it does, and keep every caller and the order tests working.

ActivityCache is an object with a callbacks map from String to a nullable function, plus a register method. HomePayActivity registers a "pay_$orderId" callback that shows remaining time and marks the order status 4 once time goes negative. OrderDetailActivity registers a CountdownTick under "detail_${order.id}", but only when the status is 0. Both activities null out their entry in onDestroy, and CountdownTick nulls its own entry when it expires. Nothing here caches activities. It is a ticker for countdowns, so I am renaming the object to CountdownTicker. A typealias or a compatibility shim would keep the wrong name alive.

This is a pure rename. The map, the keys, register and the null-out semantics all stay as they are. Every import and reference has to follow, including the KDoc in HomePayActivity and the comment that names the map. OrderTest's teardown clears callbacks by the new name, so state still does not leak between tests. No new test is needed beyond the existing ones still compiling and passing.